The notification tests each open the interactive tab on their own, by poking the bottom navigation directly and idling afterwards. The rewarded-video test now needs to reach the daily reward through that tab as well. Opening the tab should work the same way in every test that needs it, so a change to how it opens is made in one place.

Right now InteractiveTabTest reaches the tab itself. It finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.interactiveFragment, and then calls AppStart.idle(3_000). Its KDoc explains why: RootFragment hides that menu item, so the tab has to be selected the way the app's own tab selection does it. RewardedVideoTest is being moved off the signed-in start's daily reward and onto the one reached from the interactive tab. Copying those two lines and that explanation into it would give two copies to keep in step. So I'm moving them into MainTabs as openInteractive(activity), with the reasoning in its KDoc. The test then just calls it, and it loses its BottomNavigationView import. Its class comment shrinks to point at MainTabs.openInteractive.

The timing stays exactly the same: the same item selection and the same 3_000 idle. The test's assertions also keep their meaning. Those are that the shown tab is an InteractiveFragment whose texts include "Daily reward", and everything after that. MainTabs.launch now goes through AppStart.launchSignedIn. That is probably the main thing to re-run this test against.